When the last-watched episode of a show is finished and no episode follows it, the play button on the TV show details screen is labelled with the episode at (0, 0), but pressing it does not start that episode. Pressing play should start the episode the label names. Also, when the recent episode is unfinished, no next episode left over from an earlier state should be used.

In the finished branch, `nextEpisode` is set to `tvShow.episodeNext(recentEpisode)`, which is null when nothing follows the recent episode. Only the label handles that case, by falling back to `tvShow.episodeAt(Coordinates(0, 0))` inline. The play action probably reads `nextEpisode`, so the button shows one episode and then acts on null. I will assign the fallback to `nextEpisode` itself, so the label and the action read the same value. I am not making the label the source of truth, because the play logic should not need to repeat the fallback. The `?:` fallback in the `setOptionText` call becomes redundant but does no harm, so I leave it as is.

The unfinished branch never writes `nextEpisode`. If this code runs more than once, for example after a progress update, a value from an earlier finished state could remain. I will clear it to null there, so resuming probably targets the recent episode. A test should pin three cases: the last episode finished, where play targets (0, 0); a middle episode finished, where play targets the following episode; and an unfinished recent episode, where `nextEpisode` is null.